The same null-check-then-close-and-print-the-exception block is copied into the bitmap-decoding helpers of many adapters and activities, after each decodes an InputStream. Each site should close its stream the same way, so the copies stop drifting apart and are easier to maintain.

Today, in FriendChatListAdapter's bitmap helper, the code decodes the stream with BitmapFactory.decodeStream and then closes it by hand. It checks that `is` is non-null, calls close inside a try, and prints any exception. The same seven lines appear in GridAdapter, ChatListAdapter, TalkListAdapter, ChatDetailActivity, GroupMessageActivity and others. Some copies differ only in names, such as `stream` instead of `is`, or `E` instead of `e`. I want one shared quiet-close helper on the existing FileUtil and a single call at each site.

The helper has to keep current behaviour exactly. It does nothing on null, and it swallows and logs the close exception rather than throwing. That way each method still returns its bitmap even when close fails. Every caller needs the FileUtil import. Try-with-resources is the other option, but it would mean restructuring each open-then-decode sequence. A test should pin down that the helper accepts null and that a stream whose close throws does not let the exception escape.